When a video plays to its end and the screen is then paused, the saved resume point still sits at the end, so reopening that video jumps straight to the finish. A finished video should be remembered as position zero so it starts over next time.

Right now releasePlayer copies player.getCurrentPosition() into position without looking at the playback state. When the player has ended (state 4), that value is the end of the clip. Whatever stores the resume point on pause probably reads this value, so it can overwrite a zero that was meant to mark the video as done. The comment I want inside releasePlayer, above the position line, makes the rule clear: an ended video keeps 0. I could reset the position only in the state-change callback, but release runs later and would overwrite it. So the check for state 4 has to be in releasePlayer itself. setVideoUri needs the same rule. When it switches to a different URI, it should save the old URI's position through ItemFilter.savePosition, and store 0 if the old video had ended.

In VideoPlayerViewTest I extend the existing resume test. It waits for the ready state (3), seeks to 59000, and idles the main looper for two seconds. Then it asserts the state is 4, pauses, and checks that ItemFilter.getPosition returns 0. The seek probably lands near the end of the test clip. I still need to confirm that its length lets two seconds reach the end.